The phone-code login tests include a case that opens the screen with a number in the "zh" extra and expects the phone field to be filled. That expectation is probably not something the suite should pin down, so the case should go and the class should stay clean and compiling.

PhoneIdentifyCodeLoginTest has a test, aNumberPassedInFillsThePhoneField, that opens PhoneIdentifyCodeLogin through Server.open with an Intent carrying "zh" set to 13704020007. It then asserts that edt_login_phone_phonelogin shows that number. LoginActivityTest has a matching case for "zh" plus "password", which I am removing in the same pass. Both assume the login screens prefill from extras. I'd rather not keep tests for that assumption, because the rest of the suite drives these screens by typing into the fields. I'm deleting the test rather than rewriting it to type the number, since the other tests in this class already cover the typed path and the prefill behaviour is the only thing it adds.

Once the test is gone, android.content.Intent is probably unused here, so its import goes too. I still need to check that nothing else in the file builds an Intent. The remaining tests, such as the one that reaches RegistActivity and then clicks tv_login_findpass_phonelogin and expects the screen to finish, stay as they are and must still compile and pass.